Comment rows show the comment's creation timestamp as the raw string from the server, for example an ISO date-time, instead of a readable date. Users should see the date formatted for their device language, matching how dates look elsewhere in the app.

Right now the comment view holder in CommentsAdapter assigns comment.createdAt straight to commentDate.text, so the row shows whatever ISO string the backend sends. The core module already has helpers for this. One, parseIsoToEpochSeconds, turns an ISO string into epoch seconds, and the other, formatDateForLocale, renders epoch seconds for a language code. Reusing them keeps comment dates the same as other dates rather than adding a separate SimpleDateFormat here. I pass Locale.getDefault().language so the output follows the device language.

One edge case needs a look: whether parseIsoToEpochSeconds copes with a malformed or date-only createdAt without throwing. I also need the locale default that the helpers use.

A test should post a comment and check that its date view reads today's date, run through the same formatDateForLocale call with Locale.getDefault().language. That pins the rendered form, not the raw string.